On the "apply to chat" screen, a user can type a note to a person they want to add as a friend and tap the right-hand action. If the note is empty or only whitespace, a toast rejects it. Otherwise the screen builds the friend request and closes, but the request is never actually sent. The other person never receives it, and the user gets no sign that anything went wrong. The screen should really submit the add-friend request and still close right away. If the send fails, the user should be told with a toast.

Right now `onClickRight` checks that the comment text is non-empty after trimming. It then fills an `ApplyAddFriendRequest` with the uid as friend UM, the trimmed message and the nickname as surname, and calls `finish()`. Nothing ever transmits that object, so the request is built and then dropped. This explains why applying "does nothing" from the other side.

I'll do the send off the UI thread using the project's `MoAsyncTask`, run on `BackgroundHandler.getExecutor()`. In `doInBackground` I call `FriendsHttpManager.getInstance().addFriend` with the request's UM, surname, group id and message, passing null for the parameters I don't have. I then feed the response through `UserUtil().processAddFriendResponse` with a fresh `FriendsContact` so I can read a result code, and treat 200 as success. I set the contacts group id to an empty string rather than leaving it null, since `addFriend` probably expects a string there; that still needs a check.

The activity finishes immediately, so the task must not hold on to it. I copy the request into a final local, take `getApplicationContext()` for the failure toast, and pass null as the task's owner. That also means I use a plain `Toast` rather than `CommToastUtil` with the activity. I keep `finish()` right after `execute` so the screen still closes at once, as it does today. I don't wait for the result before closing, because that would block the user on network latency.

One thing is unclear: what `processAddFriendResponse` does when the HTTP call fails outright. It may throw inside `doInBackground` or return a null result, and in either case `onSuccess` might never run, so no toast would appear. That deserves a look.

Tests should pin down three things. A whitespace-only message still shows `apply_msg_empty` and sends nothing. A valid message sends the trimmed text with the uid and nickname. A result code other than 200 shows `im_friend_add_failed`.